The shared refresh-failure handler is really three handlers folded into one. It serves the simple-forecast, forecast-and-insight and forecast-and-content refreshes, picks among them by an integer kind, and casts an untyped owner to whichever use case that kind implies. A wrong kind with a mismatched owner only fails at runtime, and every change to one refresh's failure path touches the other two. The class should serve only the simple-forecast refresh, with a typed owner. The other two refreshes should get their failure handling elsewhere, keeping the same log text and the same inactive-location cleanup.

Right now WeatherFlowCompletion keeps an Object owner and an int kind. A private remover() picks the InactiveLocationRemover by kind. For 4 it casts to WeatherFetchUseCase and reads saveWeather. For 3 it casts to RefreshForecastUseCase and reads fetchAlerts. Otherwise it casts to ForecastRefreshUseCase and reads inactiveLocationRemover. Logging branches the same way for the tag and the refresh name. ForecastRefreshUseCase builds the handler with kind 2, RefreshForecastUseCase with kind 3. Nothing ties the kind to the owner's type, so a bad pairing is a ClassCastException that only shows up after a refresh fails.

The Kotlin file already has contentRefreshFailure and insightRefreshFailure, which log, drop inactive locations and rethrow. I'll point ForecastRefreshUseCase and RefreshForecastUseCase at those and narrow this class to WeatherFetchUseCase. In the Kotlin file I'll alias ContentRefresher and InsightRefresher to the two use cases. I'll switch the tags to TAG and have the insight handler use fetchAlerts, since that is the remover RefreshForecastUseCase exposes. insightSummaryRefreshFailure and detectLocationFailure depend on types that aren't available here, so I'll move them to their own file rather than delete them. I'm keeping the kind field and constructor arity so the existing WeatherFetchUseCase call site still compiles. Its meaning is now just 4, and the doc comment says so.

What must hold is that each refresh logs the same message as before. That is "failed to refresh simple forecast + …" under WeatherFetchUseCase.TAG, and the content and insight texts under their own tags. The right remover must run, and the original Throwable must still reach the caller. A test per refresh should force the upstream flow to throw and check the log line, the removeInactiveLocations call and the rethrown error. I should also confirm that nothing else still builds WeatherFlowCompletion with kind 2 or 3.